The repeat-days screen for an alarm relies on lifecycle calls that are hard to read or on their way out. It obtains the shared alarm view model through the deprecated `ViewModelProviders.of`. It reads and writes the repeat mask, the no-repeat flag and the selected alarm through short, unclear method names rather than the normal LiveData getters and setters. I want this screen, and the sibling alarm-editing screens, to use the current, readable lifecycle API. Ticking and unticking days must behave exactly as it does now. This matters because it keeps the code maintainable and buildable against newer lifecycle libraries.

Today `RepeatIosFragment` gets its `AlarmViewModel` in `onViewCreated` through `ViewModelProviders.of(requireActivity())`. It then calls `updateDayChecks` to show a check for each day in the stored mask, and hides all of them when the no-repeat flag is true. When a day is toggled, it updates the no-repeat flag and rebuilds the mask from the seven check views. It pushes the mask into the view model and, for an existing alarm, writes the mask and the flag onto the selected `AlarmEntity` and pushes that back. Every LiveData access goes through one-letter methods: `e()` for reads, `l(...)` for some writes and `j(...)` for others. It is unclear what these stand for, and that is the real problem: nobody reading the fragment can tell synchronous writes from asynchronous ones.

From how they are used, `e()` is the value read, `l()` is the immediate set and `j()` is the posted set. I will map them one to one onto `getValue`, `setValue` and `postValue` rather than normalising everything to a single setter. The ordering in `saveDayMask` depends on that split. The no-repeat flag is set synchronously, and later in the same method it is read back through `getNoRepeat().getValue()` to decide `setNoRepeat` on the entity. If that write became a post, the read could see the stale value. The repeat mask and the selected alarm stay posted, as they are now, so observers such as `AlarmObserver` in `EditAlarm` still run on the same schedule.

For obtaining the view model, the obvious replacement is `new ViewModelProvider(requireActivity())`. Scoping to the activity matters: the repeat, label, snooze and edit screens all share one `AlarmViewModel`. A fragment-scoped provider would quietly give this screen its own empty copy. The same swap has to happen in `LabelFragment`, `SnoozeIosFragment` and `EditAlarm`. `EditAlarm` also has a navigator field of an unclear type whose `K(...)` calls become `NavController.navigate`. Other screens that touch the view model or the ringtone model probably need the same treatment, and I still need to look for any remaining callers of the old accessor names.

Behaviour should not change. `updateDayChecks` still only makes rows visible for days in the list and leaves the others at their layout visibility. No-repeat still overrides the mask. Clearing every check still sets no-repeat to true and the mask to 0. Reading `getNoRepeat().getValue()` still assumes the flag has been initialised, just as the old read did.

A test should open the repeat screen against an activity-scoped view model with a known mask and check which day rows are visible. It should toggle a day on and confirm that no-repeat becomes false and the mask includes that day. It should untick everything and confirm that no-repeat is true and the mask is 0. With a selected alarm, it should confirm that the entity ends up carrying the same mask and flag after the main looper drains the posted values.